Several activities have a private method named initProgressDialog that does not set up a progress dialog. It loads data instead: provinces, tasks, details or cached contact info. The misleading name confuses readers and the ordering comments that refer to it. Each method should have a name that says what it actually loads.

In ChooseCityActivity, initProgressDialog shows cached provinces when cityRoot already holds more than the "全国" entry. Otherwise it loads them from the city file and then checks the data version. Nothing about it builds a dialog. The name probably survives from a shared template copied into many activities, and each copy later diverged. So one generic name is wrong for all of them. I'll rename this one loadProvinces. I'd rather give each activity its own descriptive name (loadDailyTasks, loadDetail, showCompanyPicker, loadCachedContactUs and so on) than pull them into a common base-class method, because their bodies and API calls differ.

Behavior must not change. Only the method name changes, along with comments that mention it. The comment in onCreate saying initData must run before this call, because it reads cityRoot, needs the new name. The same goes for the prefs javadoc in ContactUsActivity. I still need to search the project for any remaining initProgressDialog references, such as reflection or other callers. A rename needs no new test. Existing flows only need to keep loading provinces as before.